The gift core still reads the application context from the static YYApp.appContext when it builds its request extras (mac, imei, channel source). That ties the core module to the app class, so the module cannot be loaded or tested unless the full application has started and set that field. In a Robolectric-style test only AppContextHolder is set up, so these gift requests would get a null context. The gift paths should take their context from the same place the rest of the core already uses. The request contents must not change.

In GiftCoreImpl there are four places that build a request and attach device and build details to req.extendInfo. Each reads mac, imei and channelSource through DeviceInfoUtils and AppInfoUtils, passing YYApp.appContext. On the next line in the same block, yyversion already comes from AccountUtils.from(AppContextHolder.getInstance().getAppContext()). So every block mixes two sources for the same application context. The only reason the class imports com.duowan.mobile.YYApp is these twelve reads.

This is a problem because YYApp is the application class. It fills its static field only when the real app boots. Core code that reaches into it has a hidden dependency on the app layer. A harness that sets up only AppContextHolder, such as the new SearchCoreImplTest, which calls AppContextHolder.getInstance().setContext with the Robolectric application, never fills YYApp.appContext. Any gift send or query in that setting would hand null to the device utilities. AppContextHolder is already the holder the core is meant to use, and this class already depends on it.

The fix is to route all twelve reads through AppContextHolder.getInstance().getAppContext() and drop the YYApp import. I considered adding a field or a small helper that holds the context once. The neighbouring files (PayCoreImpl and the pay Category constructor) are making the same swap inline. Keeping the same inline form everywhere keeps the change mechanical and easy to check against the yyversion line next to it. Caching the context in a field would also risk reading it too early, before the holder is set, if the core is built first.

One edge case is which getter to use. The yyversion line here uses getAppContext(), while the pay code calls getContext() for version lookups. I'll match getAppContext(), since it is already used in this exact block. It also probably returns the application context, which is what the device and channel lookups need. If the holder was never set, the result is still null, same as before with an unset YYApp field. So the behaviour with no context does not get worse, it just now follows the holder.

Other places are changing at the same time: PayCoreImpl and Category in com.garvato.core.pay get the same swap. I'd still search the rest of the core for any remaining com.duowan.mobile.YYApp use, because the module only stops depending on YYApp once every reference is gone. Anything left over would keep the hidden tie in place. I also need to confirm that no other code in GiftCoreImpl relies on the removed import.

For tests, a Robolectric case in the style of the new search test should set only AppContextHolder and then drive one of the gift request paths. It should check that extendInfo holds mac, imei and channel values taken from the test application, and that nothing dereferences a null context. It should also pin the request keys ("mac", "imei" and the channel and version entries) so the payload stays the same as today.